The user detail screen still gets its header and tab views through Kotlin synthetic view binding, which is deprecated and is being dropped from the build. The activity has to keep working once that plugin is gone. The back, choose and download controls, the avatar, the name labels, and the tab layout with its pager must still resolve and behave exactly as they do today.

Right now the activity imports the synthetic accessors generated for activity_user_detail. Every reference such as ibUserDetailBack, tvUserDetailFullName or viewPagerUserDetailActivity resolves through that import. Once the synthetics plugin goes away, those names no longer compile. I want to touch as little of the body as I can. So I'll declare private properties with the same names, each a getter that calls findViewById with the matching id from ViewIds. That way the existing uses in onCreate, the click listeners and the selection-mode header swap stay as they are. Each property gets its concrete type: ImageButton, TextView for the choose control, ImageView, TabLayout, and the project's CustomViewPager. That lets the code that sets text, loads the avatar with Glide and CircleCrop, and wires the tabs keep its current types.

I'm choosing getters over lazy or lateinit fields on purpose. A lazy field would capture the view on first access, and if that access came before setContentView it would hold null for good. A getter looks the view up fresh on every call and, like the synthetics, never holds on to a null view. The ids must exist in ViewIds, and each declared type must match the XML, or the cast fails at runtime. The build setup and other screens probably need the same treatment, but that work is elsewhere. A test should open the screen, check that the name fields and tabs are filled in, and toggle choose mode to confirm the header controls still swap.